Several loader methods in the Funcoes class have names that mislead. carregarProgramacao, carregarRadios and carregarPublicidade call their argument sCodigoRadio, yet the programação task is handed full URLs elsewhere in the same class. carregarCompartilharFacebook's first argument does not look like a code either. Local names reuse "radio" for unrelated tasks, carregarJSON calls any extracted value a "código", and the comment in the method that builds the dia=-1 URL describes carregarProgramacao the wrong way round. I want names and that comment to match what each method really receives and does, with no change in behaviour.

Right now carregarJSON fetches a URL, parses each line as a JSONArray and collects jsonObj.getString(Chave) into a list called arrayCodigos. Chave can be any key, so the values are not necessarily codes. The list and the per-item string are named after one use, and a reader of a call that passes some other key ends up confused. I'll rename them to arrayValores and strValor. That is local to the method, so the return type and behaviour stay identical.

The bigger problem is the parameter names. carregarProgramacao takes sCodigoRadio and passes it straight to BuscarProgramacaoWeb.execute. But the sibling method a little further down builds "http://mobile.radioapp.example/Get/Programacao.aspx?origem=A&dia=-1&cod=" + sCodigoRadio and passes that string to the same task class. So BuscarProgramacaoWeb expects a URL, and whatever callers give carregarProgramacao must already be a URL. carregarRadios and carregarPublicidade follow the same pattern with BuscarRadiosWeb and BuscarPublicidadeWeb, so their arguments are probably URLs too. I'll confirm that at the call sites and in those AsyncTask doInBackground methods before settling on sURL. For carregarCompartilharFacebook, the first value goes to BuscarFacebook next to a URL prefix. I believe it is the radio's name, so sNomeRadio fits, but I'll check what callers pass. carregarMenuExtra keeps sCodigoRadio because nothing suggests it receives anything else.

The comment in the dia=-1 method is actively wrong. It says this method "hands the task a full URL ... rather than the bare radio code", which implies carregarProgramacao passes a bare code. Both methods hand the task a URL. The real difference is that this method takes the bare code and builds the URL itself, while carregarProgramacao expects the caller to have built it. I'll rewrite the comment to say exactly that, since it is what the next reader will rely on.

I also want to fix the local variable names. carregarMenuExtra and carregarPublicidade both name their task instance radio, copied from carregarRadios. Renaming them to menuExtra and publicidade costs nothing and stops the misreading.

I'm deliberately not changing signatures, types, or how URLs are built. One option the code suggests is to make carregarProgramacao build its own URL from a code, like its sibling does. That would change the contract for every caller and mix a behaviour change into a naming cleanup. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this class needs editing. The renames that matter are parameter and local names only, and each is used just within its own method.

A unit test has little new to pin down. The useful check is that behaviour is unchanged. carregarJSON should still return the values for the given key in array order, and an empty list when the fetch fails, since the catch still swallows the exception and returns the list. Each renamed loader should still pass its argument through to execute untouched. A build plus a quick run of screens that load programação, rádios, publicidade and Facebook sharing would confirm the names didn't hide a mismatch.